When the app is in mute mode, the last channel still plays with sound. Unmuting it through the player controls does nothing either. The channel should start silent while mute mode is on, and the controls should be able to restore the sound so that mute mode behaves as users expect.

Right now, when the player is attached in VideoFragment, it only hooks up playerListener and gives the ExoPlayer to playerView and playerControlView. It never looks at viewModel.isMuted(). The unMuteLastChannel override from PlayerControlsListener is an empty body. So mute mode has no effect on playback, and the controls' unmute request is ignored. I'll set the ExoPlayer volume to 0f during that setup when viewModel.isMuted() is true. I'll tell the controls through setLastChannelMuted(viewModel.isMuted()) so they know to offer the unmute. unMuteLastChannel will set the volume back to 1f.

Using the player's volume is the simplest choice. It keeps the stream playing and touches no system audio. The edge cases are a null player or a null ExoPlayer, and both calls use safe calls. I still need to check whether the player is reused across channel switches. If it is, I also need to check whether a muted volume carries over when the unmute never happens. A test should play the first channel with mute mode on and assert the volume is 0. It should then trigger the unmute and assert the volume is 1.